Saving a downloaded project order does not match the other online-sync steps. The entity should get a non-null stored account name instead of a nullable read. The follow-up step on the main thread should run through the same shared step the other OnlineActivity sync paths use, so the save flow behaves the same everywhere.

Right now saveProjectOrderBlock builds the project-order entity with a nullable MMKV read of "name". It inserts the row through projectOrderDao and then calls saveProjectOrderOnMain(data) inside withContext(Dispatchers.Main). Across the project, the stored-key reads other than InspectActivity's are being made non-null: "media" becomes "mediaNum" with !!, and NfcActivity and MaintainActivity use ?: "". Here I choose !! so that a missing name fails loudly. An order saved without an owner is worse than a crash. Because the name is read while the entity is built, a missing key throws before the insert, so no row is written and the Main step never runs.

I replace the direct call with SaveProjectOrderLambda, invoked with the activity and data. This matches SaveEleftsLambda, SaveGateLambda and SaveIsLoadLambda. Inside withContext the receiver is the coroutine scope, so I pass this@saveProjectOrderBlock explicitly, and I update the comment to match. Whether saveProjectOrderOnMain still has other callers needs a look. A test should confirm three things: with "name" stored, the row is inserted before the follow-up runs on Main; with "name" missing, the save throws; and in that case nothing is inserted.